The week auction adapter registers its layouts and picks row bindings with the bare numbers 1 and 2. Nothing ties these to the item types that the model defines, so the two can drift apart silently. Auction and session rows should stay matched to the model's own type definitions.

Right now the constructor registers adapter_week_auction_item under type 1 and adapter_week_session_item under type 2. The switch in the binding method then sends case 1 to bindAuctionItem and case 2 to bindSessionItem, and any other type binds nothing. WeekAuctionMultipleModel already defines TYPE_AUCTION and TYPE_SESSION, and no other file needs to change. So I only swap the literals for those names in both places. A new local enum or private constants would just copy the values again and keep the same drift risk.

Because the names are used as switch labels, they have to be compile-time int constants. I still need to check that they are static final ints, that their values are probably 1 and 2, and that the model sets its item type from them. The comment above the switch mentions types 1 and 2, so it should be checked too. A test should confirm that an auction item inflates the auction layout and goes through bindAuctionItem, a session item goes through bindSessionItem, and an unknown type binds nothing.